Every activity reaches the shared request queue by calling getApplicationQueueRequest() from the extension package, and each use repeats the call with parentheses. In Kotlin this reads like a Java getter and adds noise wherever a screen shows loading, queues a request, registers its response listener or cancels pending requests on pause. We want call sites to read the queue as a property, applicationQueueRequest, across all activities (contact, user profile, login, ANTT trip creation, profile and others). Behaviour must not change. The same queue instance is reached, nullability is unchanged, and lifecycle handling stays as it is.

Right now each activity imports getApplicationQueueRequest from the extension package and calls it with a safe call, for example getApplicationQueueRequest()?.addRequestQueue(...), getApplicationQueueRequest()?.showLoading(this) and getApplicationQueueRequest()?.setOnResponseListener { ... }. In onPause, getApplicationQueueRequest()?.cancelRequests() is used. The return type is nullable. ProfileActivity even force-unwraps it in verifyDataToLogoutApp. The function takes no arguments and probably just resolves the queue from the Application, so it behaves like a property already.

The plan is to replace the function with an extension property, applicationQueueRequest, on whatever receiver the function has now. I keep its nullable type so that every ?. and the one !! compile without being touched. I am not making it non-null or lazily cached. Either choice would change semantics at call sites like ProfileActivity's !!, and caching in the extension could keep a stale reference. A plain getter that reevaluates on every access matches what the function did on each call, so repeated accesses in one block, such as showLoading followed by addRequestQueue, still resolve the same way as before.

Beyond the extension definition, every import and usage has to move. That covers ContactActivity (onCreate listener, list fetch, add and delete callbacks, onPause), UserProfileActivity, LoginActivity, CreateTripAnttActivity, ProfileActivity, and any other file that imports the old name. I will search the whole project for getApplicationQueueRequest so no stale import breaks the build. I also need to check whether anything besides activities used the function, such as fragments or adapters with a different receiver. If so, the property must be declared on a receiver those types can also use.

Since this is a pure rename, the test should show identical behaviour. One test checks that the property returns the same queue instance the Application exposes. A few screen-level tests cover the rest: ContactActivity still registers its response listener and queues RequestGetContact. onPause still cancels pending requests. ProfileActivity's logout still only proceeds when getSizeList() is zero and no stored requests are pending.